When the agent drains a spool that holds one malformed record, it probably loses or stalls more than that record. A non-JSON actuals or event body, a time-series predictions record with fewer association ids than predictions, or a regression score-column stats record carrying a different model id should not stop the records around it from reaching the service. The wanted behaviour is that each bad record is skipped on its own and the rest of its batch is still posted normally. A single corrupt or inconsistent entry must not cost a deployment its good monitoring data.

The agent reads records from the filesystem spool, groups them by deployment and data type, and turns each group into posts: actuals to the deployment's actuals fromJSON endpoint, events to the remote events endpoint, predictions data to predictionInputs, and regression score-column stats to predictionRequests. I suspect the conversion for these types works on the whole batch at once. If that is true, one record that fails to parse or validate throws out of the conversion, and the good records next to it are dropped or retried forever. I need to confirm this for each of the four paths and not assume they all fail the same way.

My plan is to handle each record inside its own guard. A record that cannot be turned into a payload gets logged and left out, and the others keep going. I prefer this to rejecting the whole batch up front after a validation pass. A pre-pass repeats the parsing work, and it still has to decide what to do with the good records. A per-record guard keeps the batching logic as it is and changes only what counts as a failure. The bad record still has to be acknowledged so that it leaves the spool and does not come back on every run. I need to check where acknowledgement happens for each channel.

The existing test helper builds a spool through the real record types, so it cannot write a body like "not json". I am adding a helper that opens a FILESYSTEM spooler in ENQUEUE mode, with the same size and file-count settings as the existing one. It writes given string bodies as JSON-format records of one data type for one deployment, then closes. With it, a test can put a broken record between good ones.

The first test spools three actuals bodies, with "not json" in the middle, and three event bodies the same way. It then runs the agent once and expects two posts to the actuals endpoint for dep11 and two to remoteEvents. That pins down that each of these paths drops exactly the bad body and keeps both good ones. The second test spools a time-series record with three predictions but only two association ids (a1, a2), followed by a plain two-row record with b1 and b2. It expects exactly one predictionInputs post, and its body must contain b2 and must not contain a1. So the inconsistent record is skipped as a whole, and none of its rows slip through in part.

The third test spools three regression score-column records. Two are for model1 and one is for model2. It expects a single predictionRequests post whose numPredictions is 3. The test name says the other-model record is skipped, but the count it pins is 3 and not 2. So before I write the assertion as final, I need to read how the score-column aggregation attributes model ids and what postedNumPredictions reads from the body. The main point is that a differing model id does not abort aggregation or suppress the post.

Edge cases I want covered are a batch that is entirely bad, which should produce no post and still clear the spool, and a bad record at the first or last position. I also want to be sure the skip is logged with enough detail, at least the deployment and data type, for someone to find the corrupt entry.